Several widget screens take their available size from a project-local size key and lay themselves out with an older set of layout helpers. That key is separate from the size the widget framework actually supplies, so the insets and squares these screens compute can drift from the real widget bounds. I want every screen to read its size from the framework's own size local and to use the consolidated, size-aware layout helpers. The arithmetic, emission order and group structure should stay exactly as they are, so each widget looks the same but sizes itself from the correct source.

Right now `ScreenContentLambda` builds several variants by consuming `SizeLocals.LOCAL_SIZE`, a `LocalKey` of our own, through `ComposerImpl.consume`. It casts the result to `DimensionSize` and reads its `packed` field. From that packed value it derives width and height and passes them through `AppUtils.packSize` into `UiCustomizerCollector.layoutContent`. The layout itself goes through `CommonUtil`, imported from `app.util2`, using `AlignedColumnContent`, `ScaffoldContent` and `BoxContent`. `PreviewSlotLambda`, `WidgetRowLambda` and `BatteryWidget` use the same key or the same helpers.

The problem is the source of the size. Our private key only holds whatever something upstream provided to it. The framework already publishes the real widget size through `androidx.glance.CompositionLocalsKt.getLocalSize()`. Keeping a parallel key means two values can disagree. I want one source, so I will consume the Glance local directly, typed as `CompositionLocal`. The value it yields is probably not our `DimensionSize` wrapper, so a direct cast would likely fail at runtime. I will unwrap it with a static `DimensionSize.packed(...)` accessor instead and keep `DimensionSize.width` and `DimensionSize.height` on top of that. The `SizeLocals` and `LocalKey` imports go away.

The helper class moves at the same time: `CommonUtil` now comes from `cg`, where the layout calls are named `AdaptiveColumn`, `AdaptiveBox` and `AdaptiveSpacer`. I could keep the old names as thin forwards, but then callers would be split across two APIs. `BatteryWidget` and `WidgetRowLambda` switch as well, so I rename every call site instead. I keep every argument, lambda key and the trailing int flags (`12583296, 121`, `221568, 1`, `384, 1`, `12779904, 81`) exactly as they are. The new helpers need to accept the same parameter order, which I still have to confirm in `cg.CommonUtil`.

Several behaviours must not move:
- Each size computation still calls `consume` twice, once per side of the packed size. That is harmless, but both calls must go to the same local.
- `$tileSizes[0]` and `$tileSizes[1]` are still indexed directly, so case 3 and case 4 still need at least two elements.
- `this.$p.getClass()` still dereferences `$p` before `layoutContent`, so a null `$p` fails before anything is emitted.
- Every `startReplaceableGroup` still needs its matching `endReplaceableGroup` with no return in between, including the group in case 4 that opens after `layoutContent` and closes after the column.
- In case 1, the nested type-0 `ScreenContentLambda` still copies every capture, `$tileSizes` included.
- In case 2, the emission order stays fixed: column, then spacer, then box with `PreviewSlotLambda`.

Other code also needs updating. Anything else that still consumes `SizeLocals.LOCAL_SIZE` or calls the old helper names should be found and switched. Once nothing reads `SizeLocals` any more, it can probably be deleted. I also need to check that whatever used to provide our key does not matter once nothing consumes it.

A test should pin down the size arithmetic against a provided Glance size:
- Case 0 and `PreviewSlotLambda`: 300 x 150 with an inset of 10 gives 280 x 150.
- Case 3: a height of 100 with `$tileSizes[1].value` of 10 gives an 80 x 80 square.
- Case 4: 200 x 100 with an inset of 10 gives about 141.06 x 80, because of the 0.7053 factor.
- Spacers: 5 times scale in case 2 and 6 times scale in case 3.

The test should also confirm the order in which case 2 emits its children and that the composer's group stack is balanced after each variant.